On the request details screen, the expandable description sometimes shows the wrong "view more" state. The check for whether the text is truncated runs only once, on the first layout, and that can happen before the description arrives from the API. So the decision is made on empty or placeholder text. The check should reflect the real description text once it is loaded.

Right now I register a global layout listener on etvRequestDetailsDescription during view setup. It calls checkEllipsize, and checkEllipsize removes the listener after its first call. The existing comment already admits the problem: that first layout can come before the API response sets the text. When it does, the one-shot ellipsis check measures the wrong content and never runs again. A long description can then miss its "view more" toggle, or a short one can keep it. I could drop the self-removal so the check reruns on every layout, but that would fire on each expand or collapse toggle and could fight with the toggled state.

I'd rather keep the one-shot behaviour and move where the listener is registered: inside the success branch, right after description is assigned to the view. The next layout then measures the real text. The override for descriptions under 25 characters runs before that layout, so it now comes ahead of the check rather than after it. The comment next to the removal call needs to say the listener is now added when the API text is set. One thing to check is whether the data callback can fire more than once. If it does, each call adds a listener, but each one removes itself, so this probably stays harmless. A test should load a long description after a delay and confirm the toggle appears. It should also confirm that a short description keeps it hidden.